In the telnet information list screen, paging breaks in two ways. After a search, scrolling to the bottom still loads further pages of the normal, unfiltered list, mixing them into the search results. And if loading a later page fails, the page counter is left advanced and the load-more footer never shows an error, so retrying skips a page. Search results should not page, and a failed page load should be retryable.

At present, the load-more callback only compares adapter.getData().size() against total. If it is below, it increments curPage and presumably asks the presenter for the next page of the plain list. When a search result comes back through getTelnetSearch, nothing marks the screen as being in search mode, so scrolling appends unrelated list pages. I plan to keep a boolean that is set when a search is launched from the result extras and cleared in onRefresh. While it is set, load-more goes straight to loadMoreEnd. The search call takes no page arguments, so ending is simpler than adding search paging. A pull-to-refresh switches back to the full list, which is why clearing the flag there fits.

fail() currently only stops the refresh spinner. When curPage > 1 the failure came from load-more. In that case I step curPage back and call adapter.loadMoreFail(), so the footer offers a retry that asks for the same page again. A first-page failure stays as it is. Tests should check three things: search then scroll ends with no list request, refresh then scroll pages normally again, and a page-2 failure retries page 2.